The expression wrapper class `k` uses one-letter names that say nothing: the wrapping factory `w`, the type classifier `t`, the variable test `v`, and the stored output field `t`. Callers are hard to read. The internal names should be descriptive, with behaviour unchanged.

In `k`, the static `w` turns a Symja `IExpr` into the matching subclass (`o`, `j`, `ag`, `d`, `e`, or plain `k`). The static `t` classifies an expression as an equation, integral, and so on. `v` decides whether a symbol is a one-letter user variable. The field holding the output text is also `t`, so a field and a method share a letter. I rename them to `wrap`, `typeOf`, `isVariable` and `text`. The subclass constructors' parameter becomes `text` to match. I keep the public accessors such as `f()`, `g()` and `a(int)` as they are, since other code may call them by those names.

`wrap(IExpr)` is public, so every caller of `k.w` breaks. That includes this solver class, which wraps Solve's rule values and Simplify's result, and `o`'s bound accessors. Other callers probably exist and need a search. Nothing should behave differently. A test should check that wrapping gives the same subclass and `toString` text as before, for example that a solved equation still returns its root values.